The CSV import/export repository no longer matches the data layer. The account and category entities, the new-transaction command, the import result and the exchange-rate conversion call now use different property and parameter names, and the export's paging cursor now takes the row id rather than a sort key. Until the repository is brought in line, the project does not build and CSV import and export cannot be used. The goal is for exporting and importing to behave as before against the current schema: same defaults for auto-created accounts and categories, same counts reported, and stable paging.

Right now the export loop writes the header line and then reads transactions 256 at a time. It asks the DAO for the next page using the last row's timestamp and its sortKey, and it stops when a page comes back empty. The import path resolves or creates an account, converts the amount when the row's currency differs from the account's, resolves or creates a top-level category and a subcategory, builds a NewLedgerTransaction, and finally returns a CsvImportResult. Each of those steps uses names the data layer no longer has.

The cause is a schema rename elsewhere. AccountEntity and CategoryEntity now use storage-style names: storedName, systemIdentifier, icon, color, customIconPath, createdAtEpochMillis, and so on. Some old slots have no direct successor. For accounts, groupId, the opening-balance pair and credit-yield give way to systemIdentifier, customIconPath, cardCoverImagePath, cachedBalanceDecimal, creditLimitDecimal, billingDay, paymentDay and lastFourDigits. For categories, isArchived and isSelected become isDeleted and isBuiltIn, and the separate icon/iconKey pair collapses into one icon. NewLedgerTransaction now takes amount, sourceAccountId, categoryId, timestamp and aggregationTimeZoneIdentifier. The rate conversion takes amount, fromCurrencyCode and toCurrencyCode. The import result reports total, imported, newAccounts, newCategories and newSubcategories.

I'll update the call sites directly rather than add adapters or secondary constructors that keep the old names alive. The other repositories and the ledger writer already use the new names, so a translation layer here would only preserve vocabulary nobody else uses. An auto-created account keeps its current values: asset type, the creditcard icon, colour #D0AE67, not archived, included in totals, sorted after existing accounts, and the row's currency. The balance slot gets "0" and every optional card field gets null. A new top-level category keeps the "tag" icon and #D0AE67 colour, with isDeleted and isBuiltIn both false, since these are user categories and not system ones.

One change goes beyond renaming. Subcategories currently fall back to "tag" and #D0AE67 when the parent's icon or colour is null. With the new CategoryEntity those fields are probably non-null, so I'll copy parent.icon and parent.color straight across. I should confirm the nullability in the entity before relying on it. If they are non-null, the elvis fallbacks would only produce warnings and could hide a real schema expectation.

The cursor change needs care. Passing last.id only works if the DAO query orders by timestamp and then by id, with a matching strict comparison. Otherwise rows that share a millisecond could be repeated or skipped at a page boundary. I'll check that the csvTransactions query and its ORDER BY agree with this, and update the comment so it names id as the tie-breaker. Other callers of csvTransactions, and anything that read the old CsvImportResult field names (the import UI and its strings, probably), also need a look.

Tests should cover export of more than 256 rows where many share a timestamp, asserting every transaction appears exactly once and in order. For import, they should check that a missing account and category are created with the expected defaults, and that a subcategory inherits its parent's icon and colour. They should also check that a cross-currency row is converted into the account currency, and that the result's counts match the number of created rows and imported transactions.